The Cashup app-link service still treats the request payload and the result as nullable. Every other communication service now takes a non-null payload map and returns a non-null Result. This one should match, with a non-null result flow, so the terminals share one contract and callers no longer have to handle a null result.

CashupAppLinkService takes a MutableStateFlow<Result<JsonElement>?>, and its connectWithMutex and connect overrides accept Map<String, JsonElement>? and return Result<JsonElement>?. The base TerminalCommunicationService contract is probably being tightened to non-null payload and result, as the SHC and Atom services now declare. If so, these overrides no longer match and must follow. I change the flow type and both signatures to the non-null forms.

The internal continuation still carries Result<JsonElement>?. setResult(null) still resumes an earlier waiting call, which that call reports as CANCELLED, so that null signal can stay as it is. Where connect hands back the resumed value, a null must become an explicit ErrorCode.CANCELLED result and never be returned. Wherever the Cashup terminal object creates this service, its result flow must now be non-null as well. Tests should pin down that a superseded call returns CANCELLED and not null, and that the PARAMS joining of primitive values behaves as before.